On the news pager's column bar, the right-hand button does not show the right column's icon. When that column has no configured phone icon, its built-in icon overwrites the left button instead. When it does have one, the picture is never loaded. Each button should show its own column's icon, preferring the configured one. The stored column list should also change only together with the other column fields.

When `this.rightColumn` has a blank `phoneIcon`, the current code calls `setImageDrawable` on `columnBarLeftBtn` with the right column's icon from `ColumnHelper.getColumnIcon`. That is a copy slip. It clobbers the left button and leaves the right one without its icon. There is also no branch for a non-blank `phoneIcon`, so a configured picture is ignored. I will point the blank case at `columnBarRightBtn`. The other case will load `phoneIcon` into the right button with Glide (centre-cropped, immediate priority), using the local column icon as placeholder so something sensible shows while it loads. The left button's own handling probably already follows this shape and still needs a look to keep the two consistent.

Earlier in the method, `this.columns = columns` runs unconditionally after the branch that sets left, right and current column and posts `ColumnEditEvent(false)`. I move it inside that branch so the list is replaced only with those fields. The loop that follows reads `this.columns.size()`, so I still need to check that `this.columns` is already set whenever the branch is skipped. A test should confirm that a blank icon leaves the left button untouched, a non-blank one loads into the right button, and skipping the branch keeps the previous list.